The book menu only lists places in the current book: chapters and bookmarks. Readers want their other unfinished books from the reading history listed after the chapters, so one tap resumes another book. Finished books and the book already open should not appear.

This file is probably the background scan behind the menu. It reads the favorites and reading history through FavoriteDao and a Cursor into FavoriteBook records, and uses NdbFile, PathUtils and the plugin manager to check the files. It still imports FavoriteEntry from bookread.text.model, but that class is declared in bookread.text.entry. That is also where I am giving it a constructor that takes a FavoriteBook, plus getBook(), so a history book can sit in the same list as chapters. PathUtils probably now lives under util.storage instead of util.path. I am pointing both imports at those packages rather than keeping the old locations, so the menu and this task share one FavoriteEntry type. The rest of the file keeps its logic.

The menu starts the scan with the current book's source, name and type, and records success when the scan completes. A batch that arrives while the menu has no chapter adapter (but has a pager) becomes the whole list and is shown; every other batch is appended. A test should open two books and also record a third at 100 percent. Then, in the first book's menu, only the second book should be listed as a history entry, and tapping it should start TextViewerActivity.